The data-recommendation list screen, DataRecommendListActivity, still extends BaseFragmentActivity and imports MatchEventListener from the tabs package. The other screens now extend BaseActivity, and the listener now lives under events. This screen should follow the same base class and listener location so it keeps compiling and stays consistent.

DataRecommendListActivity currently extends BaseFragmentActivity. It implements View.OnClickListener, MatchEventListener and DataRecommendBaseFragment.FirstFreeTextListener, with MatchEventListener imported from tabs. Other screens, such as the new FindBackPasswordActivity, extend BaseActivity and implement getContentView, getContext and initConfig. So the plan is to move this screen onto BaseActivity and to import MatchEventListener from events instead of tabs. I'm changing the superclass rather than keeping a fragment-specific base alive for one screen.

The class hosts fragments in a SlidingTabLayout over a NoScrollViewPager, so I still need to check that BaseActivity offers whatever fragment manager access this class uses. It probably does. I should also confirm that the template methods this class overrides match BaseActivity's names and signatures. Nothing in the interfaces changes, so the MatchEventListener callbacks keep the same meaning. A test should open the screen, switch tabs, and check that the fragments load and that the match event and first-free-text callbacks still reach the activity.